In the notification list screen, the branch that shows the notification popup builds its spacer view with the variables `px2` and `view2`. The numeric suffixes suggest other variables exist and make the code harder to read. I want plain names here, with no change in behaviour.

When the notification popup has not been closed, that branch makes the popup visible and hides the mark-all-read view. It then builds a 4dp spacer `View`, and the first time through, guarded by `popupSpacerAdded`, adds the spacer as a header on `notificationAdapter`. The locals `px2` and `view2` carry a "2" that means nothing. Nothing else in this branch is called `px` or `view`, so the suffix only adds noise. I'm renaming them to `px` and `view`. I also need to check that no outer-scope or earlier local in the method uses those names. If an enclosing local did, Java would reject the shadowing.

This is a pure rename. The dp conversion, the minimum height, the one-time header guard and the visibility toggles all stay the same. I'm not restructuring anything else, such as creating the spacer only when it is actually added. That would be a separate behavioural tweak. A compile plus a quick check that the spacer header still appears once is enough. No new test is needed.